Composables across the app each import a `currentResources()` helper from a different package: app.ui.compose, app.compose, uitools, composeutils and others. This scatters one piece of behaviour across many copies. We want every caller, starting with DrawDetailsBlock, to use the single shared helper in app.design.utils, so resource lookup stays consistent and the duplicates can be retired.

DrawDetailsBlock resolves its title and subtitle through `currentResources()` imported from app.ui.compose, and the comment says this lets them follow configuration changes. Other composables do the same thing but import the helper from uitools, uiresources, app.ui.util, composeutils, app.dimensions, app.compose.utils, uicomponents and app.compose. Keeping that many copies of a trivial helper invites drift. The design module already provides `resources()` in app.design.utils, which the rest of this sweep also adopts, so I switch to it rather than promote one of the existing copies.

In this file the change is mechanical. I swap the import and replace both `currentResources()` calls with `resources()`. The `resolve` calls and the styling stay as they are. I still need to confirm that `resources()` reads from the composition's current configuration like the old helper did, so the comment stays true. Once nothing references the old `currentResources` variants, they can be deleted. A test should check that title and subtitle still render the localized strings and update after a configuration or locale change.